The list of Google place photo references for each place is held in a field called `aa` on the place data object, with getters and setters named `getAa` and `setAa`. The name says nothing about what the list holds, so readers of the list screen and the detail screen must trace the code to learn it. The name should say that it is the place's photo references, and behaviour should not change.

In the list activity, each place gets a local `ArrayList<String> aa`. While the place details are parsed, every `photo_reference` from the `photos` array is appended to it in response order. If that array is missing, the empty catch leaves the list empty. The list is then stored with `data.setAa(aa)`. `PlaceDetailActivity` reads it back through `getAa()` to build one photo URL per reference. The code works, but `aa` is opaque, and the nearby comment has to explain what it contains. A clearer name removes that need.

I'm renaming it to `photorefs` everywhere: the local variable, the comment, the field in `Getsetdata`, its accessor pair, and both calls in the detail activity's loop. I'm keeping the plain ArrayList and the getter/setter shape rather than introducing a wrapper type, because the goal is readability with no change in behaviour. Nothing else should refer to `getAa` or `setAa`, but I'll search the project to confirm. No test needs new assertions. The project only has to compile, and a place with photos should still show the same images in the same order on the detail screen.